Apps on the home list give no sign that they have pending notifications. Each app with notifications should show a notification dot next to its label, so users can see at a glance which apps need attention without opening the shade.

Today ItemGroup always hands view type 0 to ReorderableTile. Its bindViewHolder sets only the header text and the icon, so it never marks a row with a badge. HomeSectionController builds one ItemGroup per item and adds no badge information. I want rows that wrap an item, such as a notification-dotted app row or an expandable group row, to reuse ItemGroup's binding rather than copy it. So ItemGroup takes a viewType parameter that defaults to 0, which keeps existing callers unchanged. It also gets an open level for group depth that wrapping rows can set.

For the dot itself, I draw R.drawable.notification_dot as the end compound drawable of headerTextView whenever the row is an ImmutableRow. A type check is simpler than a new view holder or a badge flag on every row. The call must also pass 0 for plain rows, because the holders are recycled and a stale dot would otherwise persist. Tests should check that an ImmutableRow binds with the dot and that a recycled plain ItemGroup shows none. They should also check that BaseRowItem's viewType reaches ReorderableTile.